GoodsTypeActivity calls Volley, XTabLayout and Glide through short names such as com.a.a.n, s, tab.c(), tab.e(), tabLayout.a(i) and Glide.a(this).a(...).a(...). These names are unclear, and they do not match what those libraries document. That makes the screen hard to read and maintain, and it is out of step with the rest of the app, which is moving to the libraries' documented names. The screen should use the documented API names throughout. Its behaviour must stay exactly as it is: tab colouring, icon swapping, page switching, and loading and error handling for categories.

Today the goods-type screen wires up three libraries through names whose meaning has to be guessed. The category request takes an `n.b<CategoryListResponse>` for success and an `n.a` for failure, whose callback receives an `s`. The tab listener overrides `a`, `b` and `c`. Tabs are read with `tab.c()` and `tab.e()` and fetched with `tabLayout.a(i)`. Each icon load is a chain of four calls, all named `a`. The behaviour is fine, but nobody can tell from the code which call is the placeholder and which is the target view. These names also do not line up with the libraries' documented APIs, which other parts of the project are already switching to.

The fix is a mechanical one-to-one renaming that should keep every runtime effect the same:
- `n.b` becomes `Response.Listener` and `n.a` becomes `Response.ErrorListener`.
- `s` becomes `VolleyError`.
- `tab.c()` becomes `getCustomView()` and `tab.e()` becomes `getPosition()`.
- `tabLayout.a(i)` becomes `getTabAt(i)` and `tab.a(view)` becomes `setCustomView(view)`.
- The Glide chain becomes `with`, `load`, `placeholder`, `into`.
- The listener's three methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`.

I work out each mapping from the argument types and call order. A `View` argument on a tab means setting the custom view. An `int` result used as an index into `categories` means the position. In the Glide chain, the activity comes first, then a URL, then a drawable, then an `ImageView`.

One trap needs care. The activity already has private methods named `onTabSelected` and `onTabUnselected`. Once the anonymous listener's methods take those same names, a bare `onTabSelected(tab)` inside the listener resolves to the listener's own method and recurses until the stack overflows. So those calls must be qualified as `GoodsTypeActivity.this.onTabSelected(tab)` and `GoodsTypeActivity.this.onTabUnselected(tab)`. I could rename the private helpers instead. Keeping their names and qualifying the call is the smaller change, and it makes the delegation obvious. `onTabReselected` stays empty, as the third method was before.

The logic around the calls does not move. The title colour still switches between `them_color` and `text_color_gray_99`. The icon is still swapped only when the tab's title text equals `categories.get(position).getName()`, and the current drawable is still used as the placeholder. `viewPager.setCurrentItem` still takes the tab position. `hideLoading()` still runs after both success and failure, and the error path still toasts `error.getMessage()`. In `createTabView`, index 0 still gets the selected colour and icon, and every other index gets the unselected icon.

This has to move together with the rest of the app. The main activity gets the same Volley renaming, and together with the nearby fragment they also rename EventBus, the divider builder and adapter calls. The build probably needs to depend on library artifacts that expose these names. I will check the dependency setup, and any other screen still using the short names, before calling this done. Otherwise the project will not compile as a whole.

For testing, the first goal is simply that the screen compiles against the documented APIs. Beyond that, a test should pin down three behaviours:
- Selecting a tab recolours its title, loads the selected icon and moves the pager to that position, without a stack overflow from the listener calling itself.
- Unselecting a tab restores the grey colour and the unselected icon.
- A failed category request shows the error message and dismisses the loading dialog.